The heart-rate content and the sibling health screens (temperature, HRV, recovery) are hard to read and maintain. Every layout block materializes its modifier through a helper whose name is unclear, spacers go through another unclear helper, and the pending-step icon in the heart-rate list comes from an opaque no-argument call that hides which icon it is. Anyone changing these screens has to trace each call to learn what it does. The helpers should be reachable under names that say what they do, and the pending icon should say which icon it shows. Rendering must stay exactly the same.

Right now each Row, Box and Column in HeartRateContentLambda follows the same pattern. It reads the composer's key hash, reads the local map with I0IOiOl, passes the modifier through l1ilOIOOOiLL.I0Llilo(composer, modifier), and only then calls I0lLlo1i and picks between building a node from the constructor and reusing one. Some blocks name the result after their layout, such as legendMaterialized, statsMaterialized and iconMaterialized. Even so, the helper's name tells a reader nothing about what it does. In the pending branch of the step list, grouped under I0l0OLl(742503307), the icon comes from l1ilOIOOOiLL.I0Il1ililoIO(), which gives no hint of which glyph it returns.

The need comes from readability, not behaviour. These screens are long, and the same materialize step repeats dozens of times across files. Having it sit behind an unclear class and method makes every block harder to check. The spacer helper OO0I1.I00iol1oIill in the temperature, HRV and recovery screens has the same problem. All of these files are being cleaned up together, so I want one consistent vocabulary rather than a fix to one file.

I plan to route modifier materialization through ComposedModifier.materialize(composer, modifier) and spacers through Spacers.spacer(composer, modifier). The new names state the intent, and they keep the argument order (composer first, then modifier), so every call site changes in place and nothing around it moves. I considered adding a local comment at each call site, since some of these files already explain their numbers that way. Comments would drift, though, and would not help anyone searching the project for where modifiers get materialized. A named entry point fixes the problem once, where it starts.

The pending icon needs more care. I want that call site to say which icon it is, so it becomes MaterialIcons.placeholder("Rounded.RadioButtonUnchecked", 0). Before relying on that, I still need to confirm that the old no-argument accessor really produced the rounded unchecked radio button. I also need to check whether it cached the built vector. If placeholder rebuilds the icon on every recomposition, that is a small cost, but it is not a behaviour change I want to slip in silently. The surrounding lines stay as they are: the 0.3 alpha applied to baseColor, the 18.0 size modifier, and the 3504 changed flags passed to OII.I001OOI11i.

Other places need the same treatment. The temperature, HRV and recovery content files all make the same materialize call, and all three make the spacer call too. They probably have to move in the same pass so the old names can go away entirely, or at least stop being used by screens. I should search the project for any remaining callers of l1ilOIOOOiLL.I0Llilo, OO0I1.I00iol1oIill and l1ilOIOOOiLL.I0Il1ililoIO before deciding whether the old helpers stay as delegates or are removed.

For tests, the main thing to pin down is that nothing visible changes. A UI or screenshot check of the heart-rate card should show the same layout for the rows, the legend, the stats row and the step list. It should cover both the completed branch and the pending branch, so the pending icon is confirmed to be the same unchecked radio glyph at the same size and alpha. A smaller check that materialize returns the same modifier the old helper did, for a plain modifier and for one with composed elements, would guard against the rename also changing the logic.